The business list item still reaches screen width, the cached rice dollar icon and bitmap scaling through helpers that the rest of the app is moving away from. Neighbouring list items are being switched to the shared utility helpers in the same effort, so this item should follow suit. Nothing should change for users. Dine-in and variant containers must still span one screen width minus the main container's padding. The `{rice_dollar}` marker in earn-offer text must still show the cached icon, or the default bowl icon when none is cached, scaled to the same size and inset as today.

Right now the view holder computes `parentWidth` from `ScreenCalculator.getScreenWidth` minus the main container's start and end padding. When the earn-offer string contains `{rice_dollar}`, it asks `ScreenCalculator.getBitmap(ScreenCalculator.RICE_DOLLAR_ICON)` for a cached bitmap and falls back to a `BitmapDrawable` of `common_springloading_bowlwshadow1` when that returns null. `addRiceDollarIcons` then rescales the bitmap with `DrawableUtil.scaleBitmap` to the requested width and height, sets bounds from the intrinsic size, and wraps it in an inset `BetterImageSpan` over the key's character range. The problem is not behaviour. These three calls go through helpers the codebase is consolidating, while sibling items such as the booking and coupon rows are switching their own calls to the shared utilities at the same time.

I'll do a straight substitution at each call site. Screen width comes from `CommonUtils.getScreenWidth`. The cached icon comes from `FormatUtils.getCachedBitmap` with `FormatUtils.RICE_DOLLAR_PLACEHOLDER`. Scaling goes through `BitmapUtil.scaleBitmapDp`. I'm keeping the surrounding logic unchanged rather than restructuring it: the null check against the default icon, the `upPx` dp conversion, and the span flags. That keeps this a pure rewiring. I'm also leaving `DrawableUtil.insetDrawable` alone because nothing here asks for it to move.

Each replacement needs a check against the helper it replaces. `scaleBitmapDp` has to interpret `width` and `height` the same way `DrawableUtil.scaleBitmap` did. The call sites pass 14 and 14, and if the new helper treats them as dp while the old one treated them as px (or the reverse), the icon size changes. `getCachedBitmap` must return null on a cache miss, otherwise the default-icon fallback never triggers. The cache it reads is probably populated elsewhere under the new placeholder key, and that key must match what the populating code stores, so it still needs a look. The lookup is done twice in the ternary. That is harmless if it is a plain cache read. `CommonUtils.getScreenWidth` should report the same value as before, whether that is the full display width or the usable width.

For tests, I'd pin down that `parentWidth` equals the screen width minus both paddings. I'd also test the fallback: with no cached bitmap, the span uses the bowl drawable, and with a cached one, it uses that bitmap. Finally, the span's drawable should keep the same intrinsic size as before for the 14 by 14 request at a known density.